The system web activity no longer fits the updated shared helpers. It depends on APIs that have been replaced: the view-model setter, the old toast call, and the URL logging done before load. It needs to build again and behave the same. Before a page loads, the auth cookie for the target URL should be in place so that pages needing login work.

Right now SystemWebActivity sets its view model in initData through setViewModel(BaseViewModel()). When the intent has an empty url it shows the params_error message with ToastUtils.show. In loadUrl it calls DsbridgeWebClient.UrlLogger.recordUrl before the WebView loads the url and before the Sensors tracking call. The shared base and utility code is changing around this class. The view model becomes a property I can assign directly. The toast helper's short-text method is now showShortTextToast. DsbridgeWebClient now offers syncAuthCookie, which I use in place of recording the url. Cookies have to be written before webView.loadUrl, or the first request goes out without auth, so the call keeps its place ahead of the load.

I am keeping this to a straight swap so the flow stays the same: the empty-url early return, initView, and the tracking call. I still need to check whether other activities use the old recordUrl or setViewModel and move them over too. A test should check two things. First, an empty url still shows the error toast and returns. Second, the cookie for the url is set before the WebView loads it.